The share-sheet test opens an article's share sheet by calling the share count's click handler directly. A real user taps it in the detail's bottom bar. The test should reach the sheet the way a user does, so that it still fails if the share control stops taking taps.

Right now the test waits for the share count, tv_tools_share_num, to read "分享", then calls performClick on it. That fires the click listener no matter whether a real tap would land there, so it can't tell whether the bottom bar actually takes touches. The new article-detail test already drives the same bottom bar through AppTestSupport.touch for the like control and for the comment input. Using that same helper here keeps one consistent way of simulating user input. I'm not going to write a new dispatch routine.

The rest of the test stays as it is. It steps once, looks for a ShareDialog among the fragments, and checks that copying the link counts as a share. I'll also update the class comment to say the share is touched in the bottom bar. One open question is whether touch needs a laid-out view. The new test pins a w1080dp-h1920dp screen for that, so if touch turns out flaky on the default screen, this class may need the same qualifier.